In the two places in ActivityServiceImpl that tally per-activity counts (mz_count, jtmj_count, sj_count and so on) across product lines, each product line allocates a counter map that is never used. The map is thrown away and replaced as soon as an activity is first seen. The explanatory comment in the second method also sits far from the code it describes. Tidy both methods so the counter map lives only where it is needed. Behaviour must stay exactly the same.

Both methods loop over productArray and keep a shared map, pro_join_act_list, keyed by activity id. At the top of each loop iteration they create act_pro_count as a fresh HashMap. Further down, inside the loop over proJoinActivityCodes, they look up pro_act_count_info for the activity. When it is null, they assign another new HashMap to act_pro_count and seed it with zeroed counters. So the map created at the top of the iteration is always discarded before use. It costs an allocation per product line. It also suggests, wrongly, that the map carries state across the activity loop or belongs to the product line. In the second method, the comment saying every activity gets its own counter map sits above that unused allocation, next to code that does not do what it says.

My plan is to declare act_pro_count inside the null branch, where the map is created, seeded and presumably stored in pro_join_act_list. I will move the comment there in the second method. The alternative is to keep the outer declaration and drop only the inner re-creation. That would be wrong: every activity first seen on the same product line would then share one map, and the counts would mix. Scoping the variable to the branch makes that mistake hard to reintroduce.

Before changing anything, I need to confirm that nothing after the if block in either method still reads act_pro_count. If something does, narrowing its scope will not compile. The existing lookup of pro_act_count_info for activities already seen stays as it is. The change should not alter results. A test should run several product lines that join overlapping activities, and check that each activity ends up with its own map whose counts match the lines that joined it.